The SDK's client-side error code "5011" is typed out as a string literal in many model parsers and connection classes, and "SDKエラー" is repeated the same way. I want one shared definition for each value so that every place reports them the same and they cannot drift apart.

In NewsReadHistory, parsing throws RKZResponseStatus with "5011" in two places. The first is when "contents" is missing, where both the code and the message are "5011", as the existing comment notes. The second is on a JSONException, where the code is paired with the parser message. The same literal appears across the other models (News, Point, Coupon, Beacon, PagingData and others) and in connection listeners. Some of those also spell out "SDKエラー" as the message, and at least one writes it with unicode escapes. Every copy is a chance for a typo.

I'll refer to RKZResponseStatus.ERROR_CODE_NATIVE everywhere "5011" is used, and to ERROR_MESSAGE_NATIVE where the plain "SDKエラー" text appears, leaving Beacon's unicode-escaped copy as it is. Putting the constants on the status class keeps them next to the type that carries them. In NewsReadHistory I keep the odd behavior of using the code as the message too, because callers may rely on it. The values must stay identical, so a test should confirm that each parser's missing-contents and bad-JSON paths still report "5011".